The shared view-building helpers (`buildShapeRect`, `FrameParams`, `LinearParams`, `ConstraintParams` and similar) use parameter names like `width`, `height`, `radius` and `strokeWidth`. Nothing in these names says whether a value is pixels or dp, or whether a color argument is a resource id or a resolved color. The wanted outcome is clearer, unit-explicit names for these parameters, with every call site across the app updated so the project still builds.

In this thumbnail view, `selectedStrokeView` builds its border with `buildShapeRect(..., strokeWidth = 2F.dp.toInt(), strokeColorRes = ...)`, and `videoIconView` uses `FrameParams(width = ..., height = ..., gravity = Gravity.CENTER)`. Under the renamed helper signatures these named arguments will no longer compile. So here I switch to `strokeWidthPx` and `strokeColorId`, to `widthPX` and `heightPX`, and to `layoutGravity`. The new name makes it clear the gravity goes on the layout params and not on the view. The values stay exactly as they are: 2dp stroke, 10×12dp icon, centered.

Keeping the old names as deprecated overloads would only prolong the ambiguity. I would rather break the build and fix every caller. Other dialogs need the same sweep, including `radius`→`cornersRadiusPx`, `radii`→`cornersEachRadiusPx` and `isMatchWidth`→`matchWidth`. Positional calls such as `RelativeParams(true,true)` and `FrameParams(false,false, ...)` keep working, but I should probably check that their argument order is unchanged. A clean compile plus a visual check that the thumbnails look the same is the main verification.